The view holders fetch the current theme through the old ThemeProvider.getTheme() entry point and its Theme type. The theming layer now exposes the active theme through ThemeManager.getCurrentTheme() instead. Every holder, including the horizontal metadata panel on book details, needs to move to that accessor so the code compiles against one theming API and keeps drawing dividers and colours from the active theme.

In the horizontal metadata panel holder, the theme is read twice. Once it supplies the divider drawable for the PanelDividerDecoration on panelRV, and once it supplies the background colour of the standalone divider view. Both reads call ThemeProvider.getTheme(). The theming API is moving to ThemeManager.getCurrentTheme(), and in other holders the returned type is ThemeResourceProvider instead of Theme. So this file needs its import changed and both calls changed. It never stores the theme in a variable, so no declared type has to change here.

I'm keeping the fix a direct swap of the call at each site. Caching the theme in a local, as several other holders do, would be a separate refactor with no change in behaviour. The methods called on the result, getDividerDrawable and getDividerColor, are assumed to exist on the new type. I should check that ThemeResourceProvider declares getDividerDrawable, because that one is only used here and I can't vouch for it yet.

The other holders are being moved in the same pass: the quote, comment, generic item, featured box, mini banner, quote strip and content box holders. After that, any leftover ThemeProvider or Theme references elsewhere probably still need a look. A test should render this holder under both light and dark themes and check that the divider drawable and colour come from the active theme.